The language settings screen no longer builds against the reorganised project. Its adapter and listener classes, the string helper and the ads-enabled check on the application class have all moved or been renamed elsewhere. The list's layout manager is also created with a bare orientation constant where a context is required. I want the screen to compile again and behave as before. The saved language still defaults to English when nothing is stored, and the current entry is still marked. The medium-rectangle banner is still hidden when ads are off or no banner unit id is saved.

At the moment `LanguageSettingScreen` extends `BaseActivity`. It pulls `LanguageAdapter`, `BannerAdListener2`, `DoneClickListener` and `LanguageSelectListener` from old packages and uses `AppUtils.isEmpty` from `utils`. In three places it reads the saved `lang_code` and falls back to "en" when it is empty: when it applies the locale, when it sets `langCode` and `originalLangCode`, and inside `isCurrentLanguage`. It checks `rect_banner_ad_id` the same way before building the `AdView`, and gates the whole ad area on `LockScreenSetupApplication.canShowAds()`.

The rest of the project is moving to a new layout. Screen helpers now live under `app.shared`, the language adapter under `app.language`, `AppUtils` under `ui`, and activities that extended `BaseActivity` now extend `AppCompatActivity` directly. `SplashScreen`, `BaseWallpaperActivity` and `HomeScreen` are all being moved the same way. Once that lands, this file refers to packages and members that no longer exist. There is also a real bug: `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a `Context`. That won't compile. `new LinearLayoutManager(this)` gives a vertical list by default, which is what the screen needs.

My plan is to repoint the imports and switch the superclass to `AppCompatActivity`. I'll replace every `isEmpty` call with `isBlankString`, the name the other screens are converging on. `BaseWallpaperActivity` already uses it for `show_in_app_review`. I'll also rename the ads gate to `isAdsEnabled`. I'm not adding a local helper or keeping a shim `BaseActivity`. That would leave two spellings of the same check in the codebase, and the other screens are already dropping the base class. I need to confirm that `BaseActivity` did nothing this screen relies on, such as applying the locale on attach. This screen sets its locale from `lang_code` itself, so it probably doesn't depend on that. Still, other behaviour the base class provided, if any, needs a look.

There are edge cases in the fallback. If `isBlankString` treats whitespace-only strings as blank, unlike `isEmpty`, a stray space in `lang_code` now becomes "en" rather than an invalid locale. That seems harmless, but I should check the helper's exact semantics, including null handling. The locale setup and `isCurrentLanguage` must keep using the same fallback. Otherwise on first run either no entry is marked, or the wrong one is. `isCurrentLanguage` stays case-insensitive via `equalsIgnoreCase`. The moved listener classes must keep the constructor signatures this file calls: `LanguageSelectListener(this)` and `DoneClickListener(this, prefsManager)`. The relocated `LanguageAdapter` must still take the context, list and listener.

A test should pin down four things. With no saved `lang_code`, only English reports as current and `originalLangCode` is "en". A saved code such as "fr" marks French and matches regardless of case. The recycler has a vertical layout manager bound to the activity. The `rlNativeAdsRect` view is gone when ads are disabled, and also when ads are enabled but `rect_banner_ad_id` is empty. Only when both conditions pass is an `AdView` created in the container.